The crop path in XImageView's Glide-based loaders is supposed to center-crop the image before it is applied. Today that option is requested through a call named RequestOptions.m0(). It is unclear what that call means, and it probably does not match anything in the public Glide API. That hurts readability, and it may break the build or give the wrong transformation. When useCrop is true, every Glide load in the class should clearly and reliably apply Glide's standard center-crop transformation. The explanatory comment should say the same thing.

Each useCrop branch in XImageView builds a Glide request from a resource id, a URL or a Drawable. It applies RequestOptions.m0() and delivers the result to a SimpleTarget<Drawable>. The comment above setBackgroundResourceThroughGlide says outright that the crop path uses m0() and the non-crop path uses no extra options. The name m0 says nothing about what it does. Judging by the flag it hangs off, the intent is clearly center cropping. Glide's public static factory for that is RequestOptions.centerCropTransform(), so that is what these calls should name.

I plan to replace the call at each site rather than add a helper or a shared static RequestOptions field. The class could take such a helper, since the same chain repeats five times, but that would be a larger refactor than the problem needs. centerCropTransform() already returns a reusable options instance, so caching gives little. I will also update the comment so it names the real method. The non-crop branches and the onResourceReady callbacks stay as they are.

Other places in the project may call m0() or similarly unclear RequestOptions factories, for example other custom views. They still need a look, so the fix is consistent. I should also confirm that the Glide version the project depends on exposes centerCropTransform() on RequestOptions. A useful test would load a non-square image through each crop-enabled setter with useCrop on and check that the delivered drawable is center-cropped to the target size. A second check would confirm that the non-crop path still delivers the image without the center-crop transformation.